When the screen behind DocumentSignViewModel is destroyed and recreated, for example on rotation or another configuration change, the view model stops handling events for good. Its subscription and disposables should live as long as the view model itself, not just one lifecycle owner.

Right now the ON_DESTROY branch of the lifecycle observer clears the delegate and also disables the subscription, sets it to null and disposes the CompositeDisposable. A ViewModel outlives its owner across configuration changes, so ON_DESTROY can fire while the same instance is about to be reused. A disposed CompositeDisposable disposes anything added to it at once, so the reused instance silently handles nothing.

I'll keep only the delegate clearing in ON_DESTROY, since the delegate is tied to the destroyed owner. The subscription teardown and the disposal move into an override of onCleared, the hook that runs once when the ViewModel is truly finished, calling super first. Whatever reattaches a delegate after recreation probably still works as before, but I should check it. A test should pin down two things: after ON_DESTROY, work added to the disposables is not disposed and events still arrive; after onCleared, the subscription is disabled and the disposables are disposed.